The battle screen's state handling still calls BattleViewModel's old entry points (loadData, onItemsReceived) and posts trade events the old way. Callers should go through the view model's renamed candlestick loading and collection API and its channel's offer method. That keeps the battle flow compiling and consistent.

Right now BattleStateHandler's collector switches on its index. For a NoData state it calls loadData. For a received list it calls onItemsReceived. For a new CandlestickItem it stores lastTrade and posts a CandlestickItemEvent to eventChannel. The view model's API is being reworked around candlesticks, and the snapshot collector is moving from refresh to fetchCandlesticks. So this handler has to call fetchCandlesticks for NoData and collectCandlesticks for the list. Event delivery on eventChannel goes through offer instead of post.

I'm keeping the handler's own logic as it is. Only NoData triggers a fetch, and the lastTrade guard keeps its existing behaviour; I'm only retargeting the calls. The case-3 path and anything past it still need a look for old names too. Whether offer can drop an event when the channel is full probably needs checking. A test should pin down three things: NoData triggers exactly one fetch, other states are ignored, and a new candle both updates lastTrade and emits a single CandlestickItemEvent.